The HTTP setup and the screens that make requests call the RxHttp and RxLife libraries through short, meaningless names such as `p.m`, `p.p`, `e_2.h`, `i.f.e.a`, `f_2` and `h_2`, with casts between them. Nobody can tell what the code configures or calls, and it is fragile to change. Use the libraries' own readable API throughout, keeping the same client settings, cache behaviour and request flow.

Right now `HttpInitializer` builds an OkHttp client with a cookie jar stored under an "RxHttpCookie" directory in the external cache, and 10-second connect, read and write timeouts. It hands that client to `p.m`, turns on what is probably debug logging via `p.p(true, true)`, and then sets up a 100_000-byte cache in "RxHttpCache" with a fall-back-to-cache-on-network-failure mode via `e_2.h`. It also excludes the "time" key through `e_2.j`. I will keep every one of those values and only swap the calls for `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. I don't want to refactor the client setup itself, so that behaviour stays identical.

The same short names show up elsewhere, so they have to change together. `LauncherActivity` and `PrivacyActivity` build form posts with `p.n` and `d`, then cast to `r` and `f_2` for `b`, `to(h_2.c(this))` and `a`. Those become `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`, with no casts. `LauncherAndPrivacyTest` calls `p.m` to inject a counting interceptor, so it moves to `RxHttp.init`. Other callers still need a look. That test should keep pinning down the retry behaviour: three tries, then the main screen opens when the server is down. That also shows `init` really installs the injected client.